Several identifiers are misspelled or unclear, such as the profile-update broadcast action constant in the main screen, which is spelled "UESR". This makes the code harder to read and search. The names should be corrected without changing any runtime behaviour.

In the main activity, the constant for the broadcast sent after the user's profile changes is named UPDATEUESR_RECEIVED_ACTION. onCreate registers userReceiver with LocalBroadcastManager on an IntentFilter built from that constant. When the broadcast arrives, the Mine tab reloads its header from the prefs. I want to rename the constant to UPDATEUSER_RECEIVED_ACTION. This fits the wider cleanup of names such as plantFormName, withWonCrop and showDataSync.

I am fixing the Java name only and leaving the string value, "COM.ADK.TRAVEL.UPDATEUESR_RECEIVED_ACTION", as it is. Correcting that value too would look tidier, but any code that sends or filters on the literal string would then quietly stop matching, and the Mine tab would stop refreshing. Keeping the value means only the symbol moves. The compiler will flag every reference to the old name, which probably includes whatever screens send this broadcast after a profile edit, and those still need a look and an update. A test should check that a profile update sent with the renamed constant still reaches userReceiver and refreshes the Mine header.